The transfer form's callback, which fires when the user turns on the terms switch, is still called a "cancel" listener, and its interface is documented as a generic dialog result carrying a request key and a result key. It actually asks for the transfer agreement, using the recipient, the amount and the email. These misleading names make the flow hard to follow and should describe what really happens.

Today TransferFormFragment keeps a DialogResultListener in a field named cancelListener, set through setCancelListener. In onTermsToggled, when the switch is checked, the listener is set and areFieldsFilled() holds, it calls onResult with the phone, amount and email texts. The interface still names those parameters requestKey, resultKey and result and describes a dialog result. Nothing here cancels anything, so the field name and the interface both misdescribe a request for the agreement.

I am only renaming, not adding a new callback type. The field and setter become agreementRequestListener and setAgreementRequestListener. The onDestroy nulling, the guard and the argument order stay as they are. On the interface I rename the parameters to recipientId, amount and signature and rewrite the doc comment. I keep DialogResultListener's own name, probably because other implementers depend on it, though I should check that. The setter rename breaks callers, so TransferToFriendFragment, which registers itself, has to move to the new setter, and I should search for any other caller. Behaviour does not change. A test should confirm that turning the switch on with the fields filled still calls the listener once with phone, amount and email, and that it does not fire when the switch is off or a field is empty.